The objects that hold the shared composable lambdas for the join-squad, join-success and create-squad screens have backtick-quoted names with dollar signs, and their getters have opaque numeric names. Callers cannot tell which lambda is which. Each object and getter should have a plain, readable name instead.

Right now `ComposableSingletons$JoinSquadScreenKt` holds three private vals: `backIcon`, `joinWithCodeLabel` and `joinSquadPreview`. Each one is handed out by a getter such as `getLambda$1187731043$app`. At the call site `J.getLambda$...()` says nothing about whether it is the back icon or the button label. The sibling objects for the create-squad and join-success screens have the same problem. I'll keep the objects rather than inlining the lambdas where they are used, because their whole point is to return one stored instance per val. I'll drop the backticks and `$` from the object names and name each getter after its val, for example `getBackIcon` and `getJoinWithCodeLabel`.

`getBackIcon` ends up on both the create and join objects. That's fine, because callers always qualify it with the object. Every caller has to move to the new names: the `J` and `JS` aliases, their comments, the direct calls in `CreateSquadScreen`, and the previews. I should also grep for any remaining old names. A test should check that each getter returns the same instance on repeated calls and that the previews still render.